Shaped (non-square) tiles on the map are drawn with the wrong masks. All five tile-drawing paths in the scene code hand the tile renderer a height map and a plane number. What they should pass is the set of tile shape masks built for the current zoom, together with the size of those masks. As a result, partial tiles such as diagonals and corners are probably drawn at the wrong size or from empty data, and they do not follow zoom changes. Shaped tiles should be cut to the correct shape and size at every zoom level.

In BaseScene, every branch that draws a shaped tile calls ObjectDefinition.renderTile with heightMap and plane as its second and third arguments. The renderer expects the shape masks and their edge length there. The masks actually live in ViewportBounds as viewMatrix and halfZoom, and they are rebuilt whenever the zoom changes. So BaseScene passes a three-dimensional byte array and an int that mean something else. From here I can't tell whether heightMap and plane are ever filled for this purpose. Probably they are not, which would explain shapes drawn wrongly or not at all.

One fix is to have BaseScene read ViewportBounds.viewMatrix directly. But ViewportBounds extends BaseScene, and a base class reaching into a subclass's statics is backwards. The better fix is to move both fields up into BaseScene as protected statics. Because ViewportBounds inherits from BaseScene, its unqualified uses of halfZoom and viewMatrix should still resolve to the same storage. Only ViewportBounds.-qualified references in other classes need a look, and Java resolves inherited statics through the subclass name, so those probably still compile. I'll take heightMap and plane out of BaseScene instead of keeping them next to the new fields. That way any other reader of those names shows up as a compile error, and I can check each one rather than leave a misleading field behind. I'll move the descriptive comments along with the fields.

The main edge case is timing. halfZoom has to match the actual width and height of the masks in viewMatrix, so the code that builds them must assign both together whenever the zoom changes. If a tile can be drawn before the first zoom is set, viewMatrix would still be null and renderTile would fail. I need to check where the masks are first built relative to the first frame. The five call sites differ only in their trailing integer argument, which I keep as it is. The mode computed from force also stays the same.

A test should draw one shaped tile at two zoom levels. It should check that the covered pixels match the mask of the matching size, and that coverage changes after the zoom changes. It should run through each of the five drawing paths, so that none of them still points at the old data.